The search screen no longer compiles against the shared file bottom sheet, property sheet and search bar components. Their parameters are now `visible`, `model`, `onProperty`, `onPlay` and `onDismiss`, and the search bar takes `value`, `onValueChange` and `onSearch`. The screen still uses the old names and relies on two helper imports with unclear names. The search screen should build again and keep working: typing updates the query, searching hides the keyboard, and the file and property sheets open and dismiss as they do on the other media screens.

SearchScreen shows a FileBottomSheet when a file is selected and a PropertySheet when the property flag is set. It passes those sheets `isVisible`, `file`, `onActionSelected` and `onSuggestedFileClick`, none of which match the component signatures any more. The other screens already call them with `visible`, `model`, `onProperty`, `onPlay` and `onDismiss`. The search bar call has the same problem, using `query`, `onQueryChange` and `onClear`. It builds its callbacks from `g(...)` and `a_2(15)`, imported from navigation packages, and what those do is unclear. I want this screen to read the same way as the video and audio screens, with callbacks written out plainly.

I'll keep the existing handler objects, `ItemSelectHandler` with case 0 and `DismissDialogAction` with cases 0 and 1, together with their `remember` keys. I'll pass them through `::invoke` to adapt them to the function-typed parameters, which matches what VideoScreen now does. For the search bar I'll drop the opaque helpers. `onValueChange` becomes a remembered lambda that writes to `searchQuery`, and `onSearch` calls `keyboardController?.hide()`. The controller can be null, so the safe call matters. Once the unclear imports have no users, they go.

`onPlay` is a gap. Nothing in this screen clearly maps to opening a file from search, so for now I'll pass an empty lambda. That means the sheet's Open action will do nothing here, unlike the video and audio screens, which use `NavigateFileAction`. This needs a follow-up look. Tests should check four things: the query updates as the user types, searching hides the keyboard, choosing Property closes the file sheet and opens the property sheet, and dismissing either sheet clears its flag and the selected file so a stale file doesn't reappear.